The app is moving its HTTP layer to the newer sylibx networking library, and the shared network response types now live in a dedicated network package. The connection manager still points at the old locations, so it no longer builds. Bring it in line with the new layout, and keep request parameters that are handed to CGI encryption working with the simpler key/value form. Reading the OTP device id should also read like a property and say honestly that there may be no value, so callers have to handle that case.

ConnectionManager gets SyHttpClient, CipherPersistentCookieStore, RelayUtil and CgiEncryption from the old sylib.syhttp3 packages. It gets BaseVo, BaseDataVo and the FolderObjectVo, ImageObjectVo, NormalAlbumObjectVo and SmartCategoryObjectVo object types from datasource.vo. Those classes now sit under sylibx.syhttp3 and datasource.network.vo, so I have to repoint each import. The other value objects it uses, such as EncryptVo, ApiPath, the list VOs and VideoConvert, stay in datasource.vo, and I leave those imports alone. TrustDeviceManager, SynoURL and ConnectData also keep their sylib paths.

BasicKeyValuePair is a different case. In its new form it is no longer generic: it is a typealias for Pair<String, String>, still in sylib.syhttp3.tuple. That lets this import stay as it is, and CgiEncryption takes plain string pairs. I prefer that to pulling in a second tuple type. What breaks is any place that writes it with type arguments. SynoCoreSharingLogin has to drop its <String, String>, so I still need to look at how ConnectionManager builds the map it encrypts and anything else that reads key/value fields off the old class. With a Pair, the name is in first and the value is in second.

I am turning getOtpDeviceId() into a read-only property, otpDeviceId, typed String? rather than String. Most likely the stored id can be missing, and a non-null return would hide that. The host fallback stays: an empty string when loginInfoManager.httpUrl is null. The comment says this matches setOtpDeviceId so that reads and writes reach the same entry. Kotlin callers have to switch from the call to the property and decide what to do when it is null. Java callers keep the getOtpDeviceId name through the generated getter, but they lose the non-null guarantee, so they need a look too.

Many other files change with this: the dagger factories and members injectors, MyHttpClient, AddCookiesInterceptor, the Glide module, the list VOs that now import BaseDataVo from its new package, and the item classes. Success first means the project compiles with no import left pointing at the old packages. A test should pin down three things. A value stored through setOtpDeviceId comes back from otpDeviceId for the same host, including the empty-host case. The property gives null when nothing is stored. A BasicKeyValuePair built from a name and a value reaches CgiEncryption with first and second in the right order.